A sticker on the photo-frame editor reacts to touches anywhere on the canvas, not just on the sticker. The sticker's view fills the whole canvas, so a finger put down on empty space, or on the picture beside a sticker, is taken by the topmost sticker. The views underneath never get the touch. A sticker should only take hold of a gesture that starts on its visible image. Touches beside it should pass through to whatever lies below, so people can reach other stickers and the photo.

The touch listener shared by the movable views feeds every event to its gesture detector and records the view as `touched`. It does this without asking where the finger landed. For stickers this is a problem. The ImageView spans the whole canvas, and the sticker is moved and scaled by changing its image matrix, not its layout bounds. So the view's hit area is the full canvas, and the listener claims every gesture that reaches it. Because the topmost sticker intercepts everything, the views stacked below are unreachable.

The choice is where to decide "is this finger on me?". One option is to size the ImageView to its image and move the view itself. That would undo the matrix-based design the listener and `apply` rely on, and the two-finger scaling as well. A parent-level intercept is another option, but it would have to know about every child's geometry. I prefer a small overridable hook in the base listener: `holds(v, x, y)`. It defaults to true, so other subclasses keep their present behaviour, and I will still check which ones exist. In `onTouch`, only on ACTION_DOWN, if `holds` says no, I return false before touching `touched` or the detector. Returning false from the down event is Android's normal way of declining a gesture. The rest of the gesture then goes elsewhere, so I don't need to check MOVE or UP, and a drag that wanders off the image once held keeps going.

The sticker subclass overrides `holds`. It takes the drawable's bounds as a RectF and maps them through the same `matrix` the listener applies with `setImageMatrix`. It then tests whether the point is inside. A null drawable maps to an empty rect, so such a view never holds. `mapRect` gives the axis-aligned bounding box. That is exact for translate and scale. If rotation is ever applied, it would be a loose box rather than the true shape, which is acceptable for a hit test. The event coordinates are relative to the view, while the image matrix applies inside the padding. That matches only if the sticker views have no padding, which they probably don't, but I should confirm.

The existing tests assumed the old catch-all behaviour. `twoFingersScaleTheSticker` puts fingers at (100, 100) and (120..140, 100). Those points are probably beyond a freshly placed sticker's image, so the down would now be declined. I'll move them to (20, 20) and (40..60, 20). The distance ratio stays the same, so the expected scale of 2 still holds, and I'll update the helper's doc comment.

In the add-and-delete test, the drag currently runs on the first sticker before it is long-pressed and deleted. After a drag of (50, 30), the point `Phone.longPress` uses may well fall outside the moved image and be ignored. So I'll do the drag on the remaining second sticker after the deletion instead. It still starts at (10, 10), ends at (60, 40), and expects a translation of 50 and 30.

That same spot lets the test pin down the new behaviour. Once the sticker has moved to start at (50, 30), a fresh ACTION_DOWN at (20, 20) lies beside it. `dispatchTouchEvent` must return false, with a message saying the touch is left to the views below. This needs `assertFalse` imported. The drag and scale assertions still prove that touches on the image keep working.